The session-expired screen no longer builds against the rest of the app. Its sibling screens (the auth pager, force-update and webview activities) have moved to the current app component, auth view model factory, sign-in data and navigator APIs, but this screen still uses the old accessor calls and parameter names. It needs to be brought in line so the project compiles again. Its behaviour must not change: after a session expires, the user signs back in, sees the loading dialog while that happens, and lands on the home screen.

Today the onCreate of SessionExpiredActivity pulls its dependencies from the app component through function-style accessors such as appComponent(), activityAnimations() and analytics(). It builds AuthViewModelFactory with analytics, networkTrackerProvider and appAuthRedirectConfig arguments. It shows the loading dialog through dialogDisplay and sends the user on with appNavigator.navigateToMain. When the sign-in callback arrives, it builds SignInAuthData with userDeviceToken and redirectUrl, then starts work through viewmodel.scope.run by passing NotificationSettingsCollector and LoginCoroutine objects straight in as launch blocks.

The other activities show where the API now stands. The component exposes properties, with the analytics dependency now reached as eventListener. SignInAuthData takes code, tenantCode, deviceToken and redirectUri. AuthActivity launches login with model.launch { ... }. This screen still speaks the old vocabulary, so it falls out of step with everything else. The fix is to rename each access and argument to match. I want to keep the structure as it is: the same ViewModelProvider keyed to appAuthRedirectConfig.fragmentActivity, the same observers, and the same redirect value "littlehotelier://authverified".

A few mappings need care. The network tracker argument now comes from appComponent.traceFactory, and the factory's last parameter is called redirectConfig. The dialog toggle goes through subscriptions.setDialogVisible, which is probably a member of BaseActivity, though I should check that. Navigation becomes appNavigator.openHome. I could have added Preconditions null checks the way ForceUpdateActivity does. This screen never had them, though, and adding them is outside this job. For the coroutines, the view model appears to serve as the launch receiver itself, as in AuthActivity, so I drop .scope. Passing the helper objects as blocks no longer fits. Instead I wrap each one in a lambda that calls NotificationSettingsCollector(viewmodel).collect() and LoginCoroutine(viewmodel, details).run(). Those two methods have to exist on those classes, and that still needs a look.

The null path stays the same. If code, tenantCode or userDeviceToken is missing, signInAuthData is null and nothing is launched, so the screen stays put. The two launches keep their order, settings collection first and login second, and each runs as its own job, so a failure in one should not block the other from starting.

A test should show that a full callback starts both jobs and that the SignInAuthData it builds carries deviceToken and the littlehotelier redirectUri. It should show that a callback missing any part starts neither. It should check that isLoading true and then false shows and hides the LOADING_PROGRESS dialog, and that a navigation event leads to openHome.